Opening the "add track to album" screen is broken. The track list's layout does not fit the view that holds it, and the member's stored tracks are read through an outdated holder type and lookup call rather than the current track DAO. The screen should open cleanly, fill the width, and list the current member's stored tracks so they can be picked for an album. The sibling add-track screen has the same layout-parameter problem.

In `onViewCreated`, `binding.trackRecyclerView` gets a `RecyclerView.LayoutParams(-1, -2)`. Those parameters are meant for children inside a RecyclerView, not for the RecyclerView itself. Its parent is probably a FrameLayout, which expects `FrameLayout.LayoutParams` from its children, so measuring would likely fail or ignore the intended sizing. I'll switch to `FrameLayout.LayoutParams` and keep the same match-parent width and wrap-content height. `MyAlbumAddTrackFragment` sets the same wrong type on its `rootLayout`, so it needs the same fix. I'd still check each fragment's layout XML to confirm the parent really is a FrameLayout.

The second problem is the track lookup. Today it casts `trackRepository.dao` to `TrackDaoHolder` and calls `findByUserNo`. The repository's DAO is now a `TrackDao` that exposes `findByUser(userNo)`, which is what the mini player's stored-track play action also calls. So I'll use the field directly as `TrackDao`, with no cast, and call `findByUser`.

Everything else stays as it is. The result is still placed into the `MutableLiveData` before `ListResultObserver` attaches, and that observer only asks for tracks when the list is non-empty. Only a `MyAlbumAddTrackActivity` host is notified that the list is ready.

A test should check three things: the fragment inflates and lays out without an exception, the list holds exactly the rows `findByUser` returns for `PreferenceUtil.getUserNo()`, and an empty result triggers no track request.